The button bar built in code in CLCameraActivity names its layout parameters btnParams, btnParams1 and btnParams2. Nothing in those names says which belongs to Cancel, to open-camera/capture, or to OK, so anyone adjusting one button's sizing has to trace each assignment back. The demo launcher has the same problem: the button and id constant that open CLCameraActivity directly carry an "API1" suffix, which suggests a second API demo rather than what they do. The naming should say which control each object serves and what each launcher option opens. Behaviour must not change.

Right now the activity builds its bottom bar programmatically. It creates a LinearLayout and adds three buttons to it: Cancel, the open-camera/capture button, and OK. Each button gets its own LinearLayout.LayoutParams with WRAP_CONTENT width, FILL_PARENT height and a weight of 0.3f. The three params objects are called btnParams, btnParams1 and btnParams2. The numbering reflects only the order they were declared, not which button owns them. Each declaration also sits a few statements away from the setLayoutParams call that uses it, so it is easy to edit the wrong one.

I'll rename them to btnCancelParams, btnOpenCameraParams and btnOkParams so each name matches the button variable it goes with. I'm keeping three separate objects rather than collapsing them into one shared params instance, even though the values are currently identical. Separate instances let one button's width or weight be tuned later without touching the others. Folding them together would be a real structural change, not a naming cleanup.

The same problem exists in CameraDemo. LAUNCH_CAM_USING_API1 and btnUsingAPI1 sit next to LAUNCH_CAM_USING_API, but they start CLCameraActivity rather than the API demo. I'll rename them to LAUNCH_CAM_ACTIVITY and btnUsingCamActivity, and update the setId call, the addView call and the onClick branch. The constant keeps its value 4, so the view ids do not change. The visible label "Launch Camera " also stays as it is.

The button view ids are not part of the rename. btnOk keeps android.R.string.ok, which the comment says must match the findViewById lookup in mPicture. The open-camera button keeps its string-resource id too.

All the renamed identifiers are locals or private constants, so nothing outside these two classes should refer to them. A quick project-wide search for the old names is still worth doing before finishing.

There is no new behaviour to test. A sensible check is that the activity still lays out three equally weighted buttons. OK should still start disabled in capture mode and become enabled after a capture. The demo's third button should still open CLCameraActivity.